The screen density held in `AppConstants` is written in constant style as `DENSITY`, but it is not a true constant. It is a runtime value that can still be zero or unset when a page builds its layout, which is why several chart pages fall back to fixed pixel values when it is not positive. The upper-case name hides this and invites code that treats it as fixed. The field should have an ordinary variable-style name, and every chart page that reads it should move to that name. Layout results must not change.

In this minute-chart page, `initView` reads `AppConstants.DENSITY` in several places. It is copied into a local `density`, which feeds the cursor border with its 10 px fallback. It also sets the cursor layer's right margin at ten times density, the cursor's vertical padding at three times density, and the top and right padding of the left and right `CurveScale` at three times density. The comments already admit the value can be unknown, and pages such as `DPFenshiVerticalPage` and `DpFenshiOverLayPage` guard with `AppConstants.DENSITY > 0` checks. So this is mutable state set at runtime, and the constant-style name misleads readers.

I am renaming the field to lower-camel `density`, not keeping `DENSITY` beside it as an alias. Two names for one mutable value could drift apart, and a stale alias would quietly keep the constant-style reading alive. This is a pure rename: every multiplier and fallback stays as it is. I am not touching the existing comments that still say DENSITY, and I am not adding a fallback to the right margins that lack one. Those are separate concerns.

The field declaration in `AppConstants` has to change. So does its writer, probably wherever display metrics are read at startup. Every reader needs updating too: `FenshiVerticalPage`, `DPFenshiVerticalPage`, `GznhgKlineVerticalPage`, `DpKlineHorizontalPage`, `DpFenshiOverLayPage`, `DpKlineOverLayPage`, and any other callers a project-wide search turns up. The compiler will catch any reference left behind. A test should check that the pixel values are unchanged for a known density such as 2.0, for example a 16 px cursor border here. It should also check that the fallback paths still apply when density is 0.